The anonymous-participants panel still refers to the old page-registry class and to the spinner field by its former name. Both have been renamed elsewhere in the codebase. The panel should compile and behave as before against the renamed APIs, so the rename can be finished across the project.

Today the panel reads the inner JSpinner through NumberSpinner's innerSpinner field. It uses that spinner for two things: to cap the maximum size at the preferred size, and to fix the size at 100×22. When data loads, it asks PageRegistry.hasQuestionnaires() whether questionnaires have already been handed out. If they have, the state and spinner controls are locked. The class is being renamed to Questionnaire across the project, and the other callers (Application, the stampers, the comparator columns) are moving the same way. NumberSpinner's field is now called spinner, so this file has to follow both renames.

This is a pure rename with no change in behaviour. The lock still comes from the same static check and is still inverted into enabled, and the size settings stay the same. I'll check that no other reference to PageRegistry or innerSpinner is left in the panel. The real test is that the project compiles. Beyond that, a check that the spinner is disabled once questionnaires exist would pin down that the lock behaviour is unchanged.